ComposeSlotLambda cannot build against IconCatalogAlt: its ruler row wants a cached Rounded.Straighten icon there, and its default variant calls a colour-and-content composable that the class lacks. The class needs both so the project compiles and an unsupported path fails loudly instead of silently.

Right now IconCatalogAlt only forwards renderItems to LazyDslKt.renderItems, so ComposeSlotLambda's two references into it fail to resolve. The ruler row keeps the built Rounded.Straighten icon in a static slot so it is only built once. I give it a public static ImageVector field named cachedIcon that starts null. The lambda probably checks for null and builds the icon on first use, but I still need to confirm that. The default variant calls a composable with a long colour, a Function2 content, the composer and the changed flags. Nothing constructs that lambda, and I cannot say which composable it means.

Rather than guess at a body, I make render throw an UnsupportedOperationException whose message names "ComposeSlotLambda default variant". That matches how ImageSourceViews and IconLabelComposables handle their unreachable variants, and any unexpected call stays easy to trace. Other names ComposeSlotLambda uses are being added elsewhere, among them ColorValues, BoxComposables, ComposeFunction, MeasurePolicyInstance, SizeModifiers.sizeIn and spacing, and DefaultTint.value. A test should pin that cachedIcon is null before first use and that render throws with exactly that message.